If the running-prepare screen opens without a valid picked track (its extended info is missing or cannot be parsed), it shows "参数传递错误" but then stays open and continues as though a track existed. It should show the message and close. Once a track is known, the start-point check should use that track's own GPS update frequency and valid range instead of fixed values, so each plan's settings take effect.

In onCreate, when trackExtendInfo is empty or Gson returns a null mPlanTrackInfo, the code only toasts "参数传递错误". The activity keeps running with no track, and later code that reads mPlanTrackInfo probably fails. The natural fix is to call finish() right after each toast. That fits the if/else shape of the branches, and although finish() does not return from onCreate, it keeps onStart and onResume from running afterwards. A Robolectric test should start RunningPrepareActivity with only a track_id extra, where no picked track info is stored, and assert that isFinishing() is true right after create(). The test comment notes that a device skips onResume once onCreate finishes.

Separately, initGPS asks LocationManagerProxy for updates at Contents.TIME_INTERVAL_UPDATE_GPS_CHECK. The verbose distance toast also hardcodes 30 as the valid distance, even though onCreate already sets defaults for gps_range and gps_frequency on the plan. I will pass mPlanTrackInfo.gps_frequency to requestLocationData and show mPlanTrackInfo.gps_range in the toast. Both reads depend on mPlanTrackInfo being non-null, which is another reason the early finish() matters. I still need to confirm that initGPS is only reached after a successful parse. I should also check whether the comparison that actually decides a valid check-in uses gps_range, since only the message text is changing here. The existing walk-to-start test that expects entry within 30m should keep passing if the default range is still 30.